When a pickup request is saved, the consignor name is sent under the "FeedBackSuggestionsEntity" JSON key instead of "ConsignorName". The server may not receive the name, and a consignor's name may not be read from the response. Requests should carry the name under its proper key, and a test should check it.

Req_SaveBtn and ConsignorEntity both map their consignorName field with @SerializedName("FeedBackSuggestionsEntity"). That key has nothing to do with a consignor. So the payload Gson builds for saving a pickup request has no "ConsignorName" entry, and ConsignorEntity fills consignorName from whatever the response holds under that unrelated key. Renaming the Java field would not help, because the annotation controls the key. I am changing both annotations to "ConsignorName" and leaving the field names as they are, since the rest of the code already calls them consignorName. In the same cleanup, LoginDetailsDao queries a table called mahindrakeymen, and its queries should target LoginDetailsEntity. I should check whether that entity's declared table name agrees.

PickUpReqEntryActivityTest already walks through an expected list of key/value pairs in the saved request body. I am adding "ConsignorName" = "Acme Traders" next to ConsignorId. That way the test fails if the key drifts again, or if the name selected on screen is not carried into the request.